The suspend lambda class in app.book that serves four modes refers to its parameter and return types through short names that are unclear: o1_2, f0_2, x5.d_2, and t5.m_2 as a declared type. Anyone reading mode 1 or mode 3 cannot tell which state it compares against or what kind of value it receives. I want the class to name these as the familiar library types they are: Compose's Recomposer.State, coroutines' SharingCommand, kotlin.coroutines.Continuation and kotlin.Unit. Behaviour must stay exactly the same. Other reader and note classes need the same treatment.

Today ReaderStateLambda picks one of four suspend bodies by `mode`. `p` builds a fresh instance with the same mode, and `d` casts the incoming value and calls `s`. Mode 0 returns unit whatever `s` yields. The other modes return what `s` returns. In `s`, mode 1 reports a match only when the input equals `o1_2.ShutDown`. Mode 3 reports a match for anything that is not `f0_2.START`, and that includes null. These comparisons are correct, but the names hide their meaning. `o1_2` has a `ShutDown` constant and arrives as a flow value, so it is clearly the Recomposer's state enum. `f0_2` with `START` is SharingCommand. `x5.d_2` sits in every continuation slot. `t5.m_2` is the type of the unit value `t5.m_2.a`.

The fix is to swap names and nothing else. I replace the two unclear imports with `androidx.compose.runtime.Recomposer` and `kotlinx.coroutines.flow.SharingCommand`. I write `kotlin.coroutines.Continuation` in the constructor, in `p`, and in the casts inside `d`, and I declare the unit local as `kotlin.Unit`. I could also rename `t5.m_2.a` to `kotlin.Unit.INSTANCE`, or rename the base class `z5.i_2`, `g6.e_2`, `b_2`, `g0_2` and `m7.c_2.S`. I hold off on those. I am not yet sure what `g0_2` or `b_2` are, and renaming a value reference is a wider step than renaming a declared type. Keeping the value expression `t5.m_2.a` also keeps the returned object exactly the same.

The edge cases are ones I must not disturb. Enum comparison stays by reference, with `==` for ShutDown and `!=` for START. Mode 3 therefore still treats null as a match. A wrong-typed input still fails at the cast, as it does now. `p` must still override the base class method. So I need to check that the base class's `p` signature accepts `kotlin.coroutines.Continuation` in both the parameter and return positions. If it still declares the old type, the override breaks or becomes an overload.

The same renaming has to reach the related classes so that their types agree with each other. ReaderSuspendTask's constructors and `p` change `x5.d_2`, its `d` casts `r6.x_2` to CoroutineScope, and its kind 2 stores MutableState instead of `n0.y0_2`. VoiceNoteContent takes MutableState for its name and editing states and uses Modifier in place of `z0.o_2`. NavigateJsEffect's state fields and completion parameter change too. Any caller that builds these classes with the old type names probably has to change as well.

A test should pin down behaviour, not names. Mode 1 returns true for Recomposer.State.ShutDown and false for the other states. Mode 3 returns false only for SharingCommand.START and true for the other commands and for null. Mode 0's `d` returns the unit value. `p` yields an instance with the same mode. Beyond that, the project needs to compile cleanly with the related classes.